The best-tab tooltip label "베스트순" no longer matches the current shared text component or theme. `PretendardText.Text` now takes one more argument after the font weight, and the old `Palette` holder for the text color is being retired in favour of `AppTypography`. The tooltip should build and look exactly as it does today: same text, same gray color, same icon next to it.

Right now `BestTabTooltip` calls `PretendardText.Text` with the text, a null modifier, placeholders, then a style. It builds that style with `z_2.a`, starting from `Palette.INSTANCE.textColor` and overriding the color with `a3.b_2.c(4289508285L)`. Two things have moved under it. The `Text` signature gained a nullable slot right after the font weight, so every positional call shifts by one. The base style now lives on `AppTypography` rather than `Palette`. The other `PretendardText.Text` call sites get the same edit: a `null` goes right after the font-weight argument.

I could try keeping `Palette` as a shim, but the sibling files are dropping it entirely, so I'll switch the import and read `AppTypography.textColor` directly. I'll pass `null` for the new argument so behaviour stays as it is now. I leave the trailing flags (6, 0, 458750) unchanged, the same way the other call sites do. Still, an extra parameter may shift the default bitmask, so that needs a look. A check should confirm the label still renders with the merged style and the same override color. It should also confirm the 4-unit spacer and the `ic_info_gray_solid_16_pt` icon still follow the label.